When a personal data update fails, for example because the server cannot be reached, the "How am I" screen gives no sign of it. The view model drops the failure and observers never see any change, so the user thinks the save worked. A failed update should reach the UI as an error, and a test should cover the unreachable-server case.

Right now updatePersonalData in HowAmIViewModel launches the use case and branches on the Either. The Left branch only reads response.a into a local, and its doc comment says neither branch posts to any LiveData. Whatever goes wrong on the network, observers see nothing. The natural place to surface it is personalDataAndBackgroundLiveData, which the screen already observes for this data. I'll post Result.Error with the failure's message there, and fall back to an empty string when the message is null. I could add a separate error LiveData, but that means extra wiring in the UI for a single case. The Right branch stays as it is, posting nothing, and the doc comment has to be updated to describe the new behaviour.

For the test, I close the test server before the call so the request must fail. I then build a HowAmIViewModel from koin and call updatePersonalData with a token and a single ApiUpdateOption("SEXO", "M"). After that, awaitResult on personalDataAndBackgroundLiveData should give a Result.Error. The assertion should check only the type, because the exact message depends on the network stack. The test needs new imports for the request models, ParamsUpdatePersonalData and assertTrue.